Checking a user against the PERFIL_ADM or PERFIL_BUILD system property crashes with a NullPointerException when the property is unset. A login written after a comma with a space, like "a, b", never matches. An unset property should deny access, and spaces around commas should be ignored.

Right now perfilAdm and perfilBuild call System.getProperty and split the result on a bare comma. A missing property throws a NullPointerException before usuarioLista runs. Spaces around the commas stay inside the entries, so " b" never equals "b". I want both methods to read the value once and keep null when it is absent. Otherwise they trim the whole string and split on commas with optional whitespace on either side, which removes leading, trailing and inner padding in two steps. I could default to an empty string instead of null, but then splitting "" gives one empty entry, and an empty login might match it.

Passing null means usuarioLista has to treat a null list as "not a member". I still need to check its body for that. Tests should cover an unset property returning false, "a , b" matching "b", and surrounding whitespace matching the first and last login.